The fade animator gets out of sync with the view. After forcing the view visible or invisible, its own idea of whether the view is shown is stale. Cancelling planned animations still lets fade-ins or fade-outs that are already queued fire later. Forced states and cancellations should stick, so the view does not flicker or reappear unexpectedly.

Right now forceMakeViewVisible and forceMakeViewInvisible only set _isAnimationRunning, set the view to VISIBLE (in forceMakeViewVisible), and start the fade animation. They never update _isVisible, even though the comment admits that the field and the direction flags are left alone. So any later decision based on _isVisible works from the state before the force. I'll set _isVisible to true or false inside the same isShown guard. That way it only changes when the force actually does something, and it tracks the new target state. The direction flags stay untouched, as before.

removeAnimation only clears _needStartAnimationIn and _needStartAnimationOut. But _makeVisibleRunnable and _makeInvisibleRunnable may already be posted on _handler, and those still run. Clearing the flags alone can't stop them, so I'll also call removeCallbacks on _handler for both runnables. A test should cover a few cases. A delayed show or hide, followed by removeAnimation, should never fire. After a force call, _isVisible should match the forced state. A force on a view that is already in that state should leave _isVisible unchanged.